The pagination scroll listener fires onLoadMore many times while the user keeps scrolling at the bottom of the list. The page counter jumps ahead, and duplicate or skipped page requests go out before the list grows. It should request each next page only once, until new items arrive.

Right now onScrolled triggers whenever dy is positive and findLastVisibleItemPosition() is at or past itemCount - 1. Every small downward scroll event at the end of the list satisfies that condition, so currentPage is incremented and onLoadMore is called repeatedly. Meanwhile the previous request probably hasn't appended anything yet. The list hasn't changed, but the listener keeps asking for more.

The simplest guard is to remember the itemCount at which I last requested a page and skip the trigger while the count is unchanged. Once items are appended, the count differs and the next bottom-scroll can load again. I'd rather do this than add an isLoading flag, because that would need callers to reset it, and no other code changes here. One edge case remains. If a load fails or returns nothing, itemCount stays the same and no further request is made. That is probably acceptable but worth a look. The starting value of -1 lets the first trigger through even for an empty list. A test should scroll repeatedly at the bottom and assert a single onLoadMore call. It should then add items and assert the next call gets page 2.